Scanning a business-card QR code in QrScanHandler depends on vCard parser classes with unclear names, so the card-to-user parsing does not build against the vCard library. Separately, the QR URL status request takes the school from an older config. The scanner should parse cards through the library's public API and send the cloud config's domain as the school.

Today the card branch builds a UserBean by handing resultText to a parser reached through short classes, i.a.a.c.a_2 and i.a.a.a.b_2, whose names are unclear. It then reads hasN, getN().getFamilyName() and hasFN from the result. The handler already imports EmailType, OrgType and TelType from net.sourceforge.cardme. So the plan is to call CardMe's public entry point, new VCardEngine().parse(resultText), which returns a VCard. The accessors the later code calls should probably stay the same, though I still need to check that VCard offers hasN, getN and hasFN with those signatures. The parse stays inside the existing try, so a malformed card is still caught there.

For the getQRUrlStatus call, the "school" param comes from api.config.getSchool(). Other code now reads settings from application.cloudConfig, so I switch the value to api.application.cloudConfig.getDomain(). I need to confirm that api exposes application and that the domain is the value the server expects as school. A test should parse a sample vCard with N and FN, and check that the request params hold url and the domain.